The multi-purpose click handler behind the rating dialog, tier selection sheet, enhance tutorial, home tutorial, crop screen, edit-background redo, restoration mode picker and share screen no longer lines up with the classes it calls. Analytics logging, the tier sheet, the enhance binding, navigation, the edit-background history object and the restoration view model have all changed their public shape. Until the handler matches them, these buttons cannot be built or shipped. Each button must keep doing exactly what it does today, with the same event names, bundle contents and order of steps.

Today this handler switches on kind and casts obj to the matching screen. Most branches log an event through AnalyticsHub.getInstance().logEvent(name, bundle) and do a screen action. Kind 1 calls the rating dialog's exit callback. Kind 2 builds a bundle with session_id, tier "standard" and the sheet's service mode, notifies the listener, then dismisses the sheet. Kind 3 clicks the model selector and hides the overlay. Kind 4 hides the home tutorial and dismisses it in the view model. Kind 6 pops the back stack before logging. Kind 7 rewrites the edit-background state from historyParams. Kind 8 picks mode 2. The default branch logs and finishes the share activity.

The trouble is that the collaborators no longer expose what this code expects. The analytics hub is now reached through get() and a client whose logEvent takes a leading null, the name, the bundle and a trailing false. The tier sheet's accessor is getServiceMode rather than getServiceName. The enhance binding's view is modelSelectorButton rather than tvResult1. The history params carry plain fields (selection, foreground, background, effect, adjustment) instead of getters. The restoration view model offers selectMode instead of selectTab. The sheet dismissal, the navigation pop and the session_id bundle helper now go through members whose names (h0, b_2.f(...).g(), j_2.a) are unclear. I rely on the surrounding code, which probably treats them as the dismiss, find-controller-and-pop and single-pair bundle builders. I should check that before trusting it.

I am adapting each call site to the current API rather than adding wrappers named like the old methods. Wrappers would create a second surface to keep in sync. The other listeners in the app already call the new shapes directly, though they reach analytics through a different-looking entry point, so I won't assume the two are interchangeable beyond what each file uses. For the tier bundle's second half I use BundleUtils.bundleOf with the same two pairs, so the keys and values stay identical. The AnalyticsHub import moves into the grouped imports and BundleUtils joins them. Nothing else about the imports matters.

The order of steps is the part I must not disturb. The tier listener still fires before the sheet closes. The crop close event is still logged after the pop. The enhance click still happens before the overlay hides. Kind 4 still calls dismissAddPhotoTutorial, not the completion path. In kind 7, selection.c is the first component that the comment already describes. A null selection still feeds a null into indexOf, -1 still becomes null, and the fallback to 0 and the 451 mask on copy$default are unchanged. Only the field accesses move, and they map one-to-one onto the same argument slots: selection, then foreground and background where opacity and blur went, then effect and adjustment where object and background info went. I need to confirm those fields really mean what the old getters returned. If the mapping were wrong, redo would silently restore the wrong values.

The "false" passed to the new logEvent, and the leading null, presumably select the default behaviour the old two-argument call had. That is worth a look in the client before I assume events are not marked differently.

A test should click each kind against a stub target and check three things: the exact event name, the bundle keys (session_id empty, tier "standard", service_mode from getServiceMode), and the call order for kinds 2, 3 and 6. For kind 7 it should cover a selection found in the list, one missing from it, and a null selection. For kind 8 it should check that mode 2 is selected.